The ignored-updates list still builds download paths, installs APKs and adjusts update-size totals through older helpers: StorageDirs for the download folder, ApkUtils.installApk for installation, and UpdateSizes.totalSize and remainingSize for sizes. The sibling update adapter and the downloaded-games adapter are moving to one shared set of download-path and install helpers and to renamed size fields. This screen should use the same ones, so all screens find files in the same folder, install the same way, and keep the summary totals consistent.

In AppUpdateIgnoreAdapter, every file lookup goes through StorageDirs.getDownloadDir(). That covers the status refresh, which treats a missing file or one of 100 bytes or less as not downloaded. It also covers the APK path built from appName plus DownloadConstants2.APK_SUFFIX, and the install path built from appPackName plus fileType. Installation calls ApkUtils.installApk. When an app is removed from the ignore list, UpdateSizes.totalSize and UpdateSizes.remainingSize both drop by newVersionSize before message 301 goes to the host handler.

AppUpdateAdapter and DownloadedAdapter now use DownloadPaths.getDownloadDir() and DownloadFileUtils.installApk. The size fields are being renamed to totalUpdateSize and filteredUpdateSize. If this adapter stayed on the old helpers, it could look in a different folder than its sibling and show the wrong status, and it would stop compiling once the old names go. I only swap the calls and keep everything else as it is: the path concatenations with File.separator, the 100-byte threshold, the try/catch shapes that rethrow as RuntimeException, and the rule that both totals shrink by the same amount. A bigger cleanup, such as factoring the path building into a shared helper, can wait. Keeping behaviour identical apart from the helpers makes this easier to review.

I still need to check that DownloadPaths and DownloadFileUtils are imported or reachable from this class, and that the host still reads the renamed size fields when it handles message 301. A test should check three things. First, an ignored app whose file in DownloadPaths' directory is 100 bytes or smaller gets updateStatus 0. Second, removing an app lowers totalUpdateSize and filteredUpdateSize by the same newVersionSize. Third, the install case passes the file built from appPackName plus fileType to DownloadFileUtils.installApk.